InputDialog carries its own private copy of the "hide the TextView when the text is empty, otherwise set the text" logic for its title and message. SimpleBaseDialog has the same behaviour. The duplication should go, so that all the dialogs in this package share one definition of how empty title and message fields are handled and cannot drift apart.

Right now InputDialog has a private static setText(TextView, String). It sets the view to GONE when TextUtils.isEmpty is true and otherwise sets the text. SimpleBaseDialog does the same thing inside its private setText(int id, CharSequence), which looks up the view by id first. There are two copies of one rule. I want a single shared helper, and SimpleBaseDialog is the natural owner. I'll split its logic into a package-private static setText(TextView, CharSequence) and have the id-based overload delegate to it.

InputDialog is in the same package, so it can call SimpleBaseDialog.setText directly for tv_dialog_title and tv_dialog_msg. Then I drop its private copy and the TextUtils import it no longer needs. Widening the parameter to CharSequence still accepts the String arguments. Both null and "" still hide the view, because isEmpty covers null. A test should build an InputDialog with an empty or null title and check that the title view is GONE, then with a non-empty message check that the message view shows that text.